On the category detail screen, if the activity is recreated (for example after a rotation or theme change) while the filter sheet or one of its option dialogs is open, the app crashes when the system tries to rebuild those fragments. After recreation the filter should simply be closed, and reopening it should work normally.

FilterFragment takes its categoryId and onDismiss callback as constructor arguments, and so do the two option dialogs, SubFilterCheckBoxFragment and SubFilterRadioBoxFragment. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. These classes have none, so restoration fails. Even if it could build one, the category, option and callback would be gone, because nothing saves them. Moving them into arguments could fix the ids, but not the lambda, which points back into the old host. So I give every constructor parameter a default value, which makes a no-arg constructor possible. Then in onCreateFinished, when savedInstance is non-null, I call dismiss() before touching binding or the viewModel.

All three fragments need this, since an option dialog can be open when the recreate happens. The test should open the filter, open each kind of option dialog (Storage and Colour), recreate the screen, and check that no FilterFragment is left. Then it should reopen the filter and confirm its rows still appear.